In the file selection dialog, the storage (all-files access) button is placed in the title bar's primary right slot, where the dialog's confirm action belongs. It should sit in the second right slot, beside the confirm, so that both remain reachable.

In the tag-2 branch of TaggedRunnable2.run, the target is cast to DialogViewBinder and its data to FileSelectDialog. A TaggedListener with tag 20 is built, and the storage icon baseline_storage_50 is installed through titleBar.setRightAction. That is probably the same slot the confirm button uses, so whichever call runs last wins, and the confirm or the storage entry disappears. The fix is to move the storage button to setRight2Action, which leaves the primary slot for confirm. I still need to check that setRight2Action exists on the title bar with the same (drawable, listener) signature and that it shows the second slot.

Adding another click path is unnecessary, since the listener and its tag stay the same. I also need to check the order relative to the confirm setup so the storage button can't still overwrite it. A test should open the file dialog and confirm that both the confirm and the storage buttons are visible, and that tapping storage still reaches tag 20.